The room controller tracks its progress through a step field, but every assignment and every branch of the step-dependent switch uses bare numbers such as 0, 1, 4, 5, 6, 7, 8 and 999. Nobody can tell what step 5 or 999 means without tracing the code, and the numbers can easily drift from the shared step definitions kept in the model package. Make the room class use those named step definitions everywhere it sets or checks the current step, so the flow reads clearly, while keeping the actual behaviour exactly the same.

Right now `room` keeps an `int nowStep` that starts at 0. The constructor sets it to 0 and `start()` moves it to 1 before the logins. Finding or jumping key sets 4, and both `joinFullRoom` and one start-game path set 5. The other start path sets 6, `endGame` sets 7 and later 999 when the account is swapped, the restart sets 8, and the teardown resets it to 0. The switch on `nowStep` then decides what to do for a player: reconnect everyone, log in again, find the next room, have members join, ready and start, or run the swap. Every one of these is a raw literal, so the meaning of each state lives only in the reader's head.

The project already has step definitions in the model package, named `stepCode`. I want this class to use them instead of its own numbers. The names I map to are CONNECT for 0, KEYLOGIN for 1, FINDKEY for 4, MEMJOINHROOM for 5, STARTGAME for 6, ENDGAME for 7, RESTART for 8 and DOINGUOICHOI for 999. I could write private constants inside `room` instead, but that would create a second source of truth next to the model one. An enum would be cleaner in theory, but it would change the field's type and how `setNowStep` is called, and any code elsewhere that reads or passes these ints would need a look. Reusing the existing int constants keeps the field, the setter and the switch the same shape.

Two things have to hold for this to be a pure rename. First, the switch labels only compile if each `stepCode` member is a compile-time constant, meaning a `static final int` with a literal initializer. I still need to check that in the model class. Second, each constant's value has to equal the literal it replaces. If DOINGUOICHOI were not 999, or FINDKEY were not 4, then any other code that compares or logs `nowStep` as a number would drift quietly. The same goes for anything that persists it. I'll check the values against this mapping before relying on it.

I'm deliberately not changing which step any path enters. The first start-game path still sets the same value as `joinFullRoom`, which is now MEMJOINHROOM. The second start path sets STARTGAME. Whether that first assignment is right is a separate question about behaviour, and it shouldn't be mixed into a readability change. So I translate each literal faithfully, including the reset in the teardown method and the field's initial value. That way no raw step number is left behind in this class.

Besides the import of `com.melvevel.uplv.model.stepCode`, nothing else in this file needs to change. The order of `setNowStep` calls around `luongDieuKhien.start()`, the sleeps and the player calls all stay as they are. If other classes pass raw numbers to `setNowStep`, or compare against `nowStep`, they would benefit from the same treatment. Looking for those is follow-up work, not part of this change.

A test should pin down that the numeric trace stays identical. After construction the step is CONNECT, and after `start()` begins it is KEYLOGIN. `endGame` sets ENDGAME, and on the twentieth game it reaches DOINGUOICHOI. The restart leaves RESTART, and the teardown returns to CONNECT. I'd also add a small check on the constant values themselves, so a later edit to `stepCode` can't quietly change how the switch dispatches.